The parameter names of two helpers in AppUtils do not describe what callers actually pass. `sendFeedback` calls its arguments `resId`, `mailSubject` and `log`, but what arrives is a subject string resource, an invite code and a user id. `copyToClipboard` calls its arguments `domain` and `url`, which they are not. The misleading names make the helpers easy to misuse, so they should be renamed to match their real meaning. Behaviour must not change.

Today `sendFeedback` takes `resId`, `mailBody`, `mailSubject` and `log`. It appends `log` to the body only when it is non-empty, then always appends `mailSubject`, device model and OS release. Judging by how callers use it, the value sitting in `mailSubject` is an invite code, the optional `log` is a user id, and `resId` is probably the subject's string resource. Similarly, `copyToClipboard(domain, url)` just forwards both strings to `ShareHelper.copyToClipboard`, where they act as the text to copy and a text to verify it against. The same sweep is renaming misleading parameters across the bridge, ad and billing classes. I want these two helpers to read the same way: `subjectResId`, `inviteCode`, `uid`, and `text`, `verifyText`.

This is a pure rename. Parameter order, the non-empty check on the optional value, the order of appended pieces and the call into `ShareHelper` all stay as they are, so no call sites need to change. The encoded label strings stay untouched. I will rename rather than reorder or restructure because any reordering would silently break callers that pass positional strings. A check only needs to confirm the build compiles and that the feedback body and clipboard contents are the same for the same inputs.